The filter screen's text and currency input rows behave badly once rows are recycled while scrolling. A recycled row can show the previous filter's text or amount when the new filter has no value. Typing into a row can also overwrite values belonging to filters that the row showed earlier. The longer someone scrolls, the more listeners pile up on each field. Each input row should show only its own filter's value, empty when there is none. Edits should update only the filter the row currently displays, so the filter criteria people enter stay correct.

FilterInputViewHolder.bind looks at viewType. Type 0 casts the item to CurrencyFilterItem and any other type to TextFilterItem. It fills inputView from item.value only when that value is a Double or a String. In every other case, null included, the view keeps whatever it showed last. After that it always adds a fresh watcher: a CurrencyTextWatcher for the currency case and a TextFilterWatcher for text. Nothing ever removes these watchers. Because the holder is reused for different items, every bind stacks another listener on the same EditText or CurrencyEditTextView. One keystroke then writes into every item the row has ever been bound to. Skipping the fill on a missing value also leaves stale content on screen.

My fix is to keep a reference to the watcher this bind adds, in a private TextWatcher field. At the top of bind, before anything else, I take that watcher off the view and clear the field. The cast for the removal depends on viewType, the same way the rest of bind does. Both watcher classes go into this one field, so I assume they are TextWatcher implementations; I'll confirm that when I import android.text.TextWatcher. Removing the old watcher first matters for a second reason. If the watcher were still attached, my own setText or setValue calls would fire it and push the new text into the previous item. I did think about marking a tag on the view or ignoring events while binding. Keeping the one reference and swapping it on each bind is simpler and ties each row to exactly one item.

For values, the missing-value path now clears the field. Text gets setText(""), and currency gets setValue(null). I still need to check that CurrencyEditTextView.setValue accepts null and shows an empty field. Clearing also fires the text-changed callback, but no watcher is attached at that moment, so no item gets written. The comments about leaving the content untouched need to be updated to say the field is cleared.

A test should bind one holder to item A, then rebind it to item B, then type. Only B should change, and A should keep its value. Rebinding to an item whose value is null should show an empty field, for both the text and currency types. Binding the same holder several times should leave exactly one active watcher, and changing the text once should cause one write.